The bill tests no longer match what the app shows and uploads for the inpatient E&M code 99232. The code now appears with its description, "Subsequent hospital care, moderate", instead of the bare level "2". That description is what ends up in the uploaded encounter's Level. Searching by the prefix "9923" is also no longer a reliable way to reach 99232. The tests should find 99232 reliably, expect the described label on the bill row with its modifier, and expect that description in the upload, so they exercise real behaviour again.

Right now the first bill test adds a CPT by typing "9923" through addCpt. It then taps the row "99232 | 2", sets modifier 25 and expects "99232 | 2 -25". The E&M test searches "9923" and "3150" in its loop. It then checks the uploaded encounter for "<Level>2</Level><Cpt>99232</Cpt>". Every one of those expectations assumes 99232 carries the level text "2". The 31500 entry already shows its description both as Level and HPDC, so 99232 now probably follows the same pattern. Each test starts from the server's data file, and the care team tests are also being adjusted for physicians picking a role, so the data has probably shifted underneath these tests.

For the search, I use the full code "99232" rather than keeping the prefix and changing which result gets picked. A prefix like "9923" can plausibly match sibling codes such as other subsequent-care levels. Which one lands first would then depend on ordering in the data. The full code removes that ambiguity. The other searches, "3655" and "3150", stay as they are.

The bill row label, the label with the "-25" modifier suffix and the uploaded Level all switch to "Subsequent hospital care, moderate". The modifier still gets appended after the description, and the upload keeps pairing Level with Cpt 99232. The tests should pin exactly that: the visible row text with its modifier and the Level/Cpt pair in the XML. The surrounding checks on TimeEntry, Note and the 31500 entry stay unchanged.